When no located city is set, the city picker list treats position 0 as a header anyway. The first city in the list never appears as a normal row. With no location available, every city should show as a regular row.

Right now getItemViewType returns Math.min(position, 1), so position 0 always gets the header type. In getView the city-row branch only runs for position >= 1, because rows read cities.get(position) and cities[0] is assumed to sit behind the header. That assumption only holds when locateCity is non-null. With no located city, the header slot still takes position 0 and cities[0] is never rendered as a row. I keep the position-indexed lookup and make the header conditional. Position 0 is type 0 only when locateCity != null, and the row branch also runs whenever locateCity == null.

CityListAdapter has the same flaw with two header positions. It needs the matching guard so that all positions give type 2 when no located city is set. Its row branch checks position >= 1 while its comment says cities[0] and cities[1] are hidden, and that mismatch probably deserves a look. Tests should check that position 0 is a city row type and shows cities[0]'s name when locateCity is null, and that it is still the header when a city is set. getCount and getViewTypeCount probably still need checking.